The add-TDS dialog for ITR-4, which handles both the TDS2 and the other-than-salary variants, no longer compiles against the rest of the project. The ITR-4 response model now exposes its detail lists as plain properties instead of getter and setter methods. The fragment's info-icon handler has a new name. The dialog's layout has one more view with an id that the generated base binding expects. The dialog's binding implementation needs to match all of this, so that saving TDS entries and tapping the info icons work again as before.

Right now the binding implementation for this dialog still uses the old shapes. When the save button runs in the TDS2 branch, it reads the existing list through `scheduleTDS3Dtls?.getTDS3Details()` and writes it back through `setTDS3Details(...)`. The other branch does the same through `tdsOnOthThanSals?.getTDSonOthThanSalDtls()` and its setter. Info clicks for callback ids 2, 4, 5 and 7 call `fragment.onInfoClick(callbackArg_0)`. The private constructor passes the bound views to the superclass, and its last argument is `bindings[38] as View?`.

The model under `ItrViewFilingItr4Response` now exposes `TDS3Details` and `TDSonOthThanSalDtls` as Kotlin properties, so the getter and setter calls no longer resolve. The adapters that change alongside this one point the same way: they now take nested types such as `ItrViewFilingItr4Response.OthersIncDtlsOthSrc` and `GoodsDtlsUs44AE`, and the ITR-1 other-income binding reads `othersInc?.OthersIncDtlsOthSrc` directly. So I am moving to property access. I read with `?.TDS3Details` and write with `?.TDS3Details = tds3Details`. A safe-call assignment in Kotlin is skipped when the receiver is null, which keeps today's behaviour. If `preFilingResponse` or its schedule is null, the fallback `ArrayList` still gets the new entry, nothing is stored on the model, and the result bundle still carries whatever `preFilingResponse` is. I also need to confirm that both properties are declared as `var` and typed as `ArrayList` or another mutable list. The code calls `add` on the value it reads, and a read-only `List` would break that.

The fragment now names its handler `onInfoIconClick`. I could add a forwarding `onInfoClick` back on the fragment so the binding stays as it is. But the other generated bindings in this change are being updated to the fragments' current names, such as `onDeleteC1Clicked` in the other-income binding. Keeping one binding on an alias would be the odd one out. So all four info callbacks here call `onInfoIconClick(callbackArg_0)`. The view argument is unchanged.

The constructor is the riskiest part. The superclass now has one more view field, and the matching layout view sits at index 26 of the `bindings` array. The comment says slots 14 to 57 belong to views with ids, so 26 lies in that range and is probably a view with an id newly added to the layout. I am appending `bindings[26] as View?` as the final argument. Before that, I need to check the parameter order of the superclass constructor and the layout's id-to-index mapping. A wrong index would still compile and would only show up later as a wrong view or a cast failure. I also need to check that nothing else already reads slot 26 as a different type.

The rest of the save path stays as it is. That covers the placeholder-to-null handling for the deducted year, the `edited` check that decides whether to append, the `result_itr_tax_paid` fragment result with `bundle_screen_name` and `bundle_tds2_value`, and the final `dismiss()`. Other files have to move together with this one: the ITR-4 model, the fragment's renamed handler, the layout that defines the new view, and the adapters and bindings that use the renamed nested types and view ids.

A test should pin down a few things. In the TDS2 branch, saving a new entry should append exactly one item and store the list back on `scheduleTDS3Dtls`. The other-than-salary branch should do the same with `tdsOnOthThanSals`. Editing an existing entry should not append. With a null `preFilingResponse`, the dialog should still post the fragment result and close without crashing. Each of the four info icons should reach the fragment's info handler with the clicked view. A layout inflation test should also check that the view at the new slot binds without a class cast error.